When someone hands in a live test and comes back to the home screen, the live test section still shows it as not attempted. Today the dashboard loads only once, and later returns to the screen keep whatever was shown before. Coming back should bring the home data up to date, so a test just handed in reads as done. Doing so should not flash a loading state over sections already on screen, and should not raise an error dialog if that background update fails.

Right now `onScreenStarted` calls `loadDashboard` only when `homeContents` is null and no `loadJob` is active. After the first successful load, every later start does nothing, so attempt status in `liveStatus` stays stale. The obvious fix is to drop the null check and reload on every start unless a load is already running. A plain reload would set `isLoading` and put the full loading state over content the user can already see, so it has to stay quiet. I'll add a `quiet` parameter to `loadDashboard`. When it is true, `loadDashboard` leaves `isLoading` and `isRefreshing` alone at the start. On failure it keeps the existing `error` instead of building a "Could not load" one. `onScreenStarted` passes quiet whenever `homeContents` is already present. The first load stays non-quiet, so it still shows loading and errors as before.

`retry` and `refresh` stay non-quiet. The failure path still clears `isLoading` and `isRefreshing`, which is harmless. The test needs the courses and test-score modules so it can start attempt "t-301", submit answers, and call `onScreenStarted` again. It should check that "ltc-1" changes from a null `attemptStatus` to done. The expected counts of home sections also grow to 14, so those assertions need updating.